MetricRowGenerator currently casts the results of ResultData.getRowData and addRow to Cell[] by hand. These casts are noise, and the compiler cannot check them. The row-storage API should hand back Cell[] directly so callers get type-checked rows with no explicit casts.

In getCellData I look up a row's cells with rd.getRowData(keys). If nothing comes back, I add placeholder rows for empty time buckets, restore keys[0] to the row's own time key, and call rd.addRow(keys). Both results are cast to Cell[] before I index them with idx. The casts are probably there because ResultData returns a looser type, maybe Object or Object[]. That means a type mismatch would only show up at runtime as a ClassCastException. The fix belongs in ResultData: declare getRowData and addRow to return Cell[]. Then I can drop both casts here. Suppressing or wrapping the casts locally would only hide the problem.

Changing those signatures means every other caller of getRowData and addRow needs a look. Their casts become redundant, and any caller that stores non-Cell data would now fail to compile. The behaviour of getCellData stays the same, including the null check and the restoring of keys[0]. A test should confirm two things. First, a missing key still produces the empty bucket rows and then the requested row. Second, repeated lookups return the same Cell[] instance.